After saving a new name on the My profile page and going back, the Account page header still shows the old name until the screen is reloaded. It should show the saved name on return, and the tests should cover that. The card-adding test also needs to check its confirmation reliably.

The Account content loads the current user once, in a LaunchedEffect keyed on Unit. Its header keeps whatever name it fetched first. When the profile page, which DestinationHandler's myProfile tracks, saves and closes, nothing fetches again, so the header stays stale. I plan to key the effect on whether that profile page is open, and to skip the fetch while it is open. Closing it then triggers a fresh getCurrentUser. I cast onDestination to DestinationHandler because probably not every caller passes one. When the cast fails, the key stays false and the old run-once behaviour is kept.

In ProfileAndListsTest, after Back and waitGone("Save changes"), I wait for "👤 Lerato" so the header refresh is checked before the profile is reopened. In the card test, I wait for "Test card •••• 4242" first. Then I scroll to "Test card added.", since that message is the list's last item and probably sits off-screen.